In the activity's view-model observers, the lambda parameters for the error, patient-info and patient-list LiveData are all named `t`. That hides what each value actually is and makes the observers harder to read and maintain. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same.

In `initViewModel`, three observers take a parameter called `t`. The first is an error message string, which the observer hides the progress for and toasts when it is non-empty. The second is a `Patient` that goes to `setPatientInfo`. The third is a list of patients. That list is ignored if the search box is empty, clears the adapter on page 0, is appended to `searchAdapter`, and marks no-more when a later page comes back empty. The generic `t` is probably carried over from an interface signature. It makes the list logic and its comment harder to follow. I'll rename the parameters to `message`, `patient` and `patients`.

This is purely a rename inside each lambda, so nothing outside these blocks has to change. I'll keep the explicit type annotations so the intent stays obvious. I am not touching the `patientListLiveDate` field name even though it looks misspelled. Renaming it would reach into the view model, which is outside this cleanup. No behaviour changes, so no new test is needed. The existing search paging tests, if any, should still pass: an empty first page does not set no-more, and an empty later page does.